Tapping an item in the info list opens the wrong thing, or nothing at all. The click listener routes on a field that no longer carries the item's kind. Clicks should again open an article, a section, a link, a web link or a section position, according to the item's type.

ItemClickListener2.onClick branches on item.actionType. Value 3 calls adapter.openArticle, 1 calls openSectionWithMode, 4 calls openLink, 5 calls openWebLink and 7 calls openSectionAt. The kind of a ListItemBean is probably now carried in its type field, and actionType is no longer the reliable discriminator, or is going away. When no branch matches, a tap does nothing. I switch every comparison to item.type and keep the same numeric codes and the same adapter calls. I don't add a mapping layer, because the codes themselves stay as they are.

Elsewhere, I still need to check that ListItemBean exposes type and fills it with these codes. I also need to find other readers of actionType, such as the first click listener or the adapter, that need the same switch. A test should build beans with types 1, 3, 4, 5 and 7 and confirm each reaches the matching adapter method. It should also confirm that any other value, such as 2 or 6, triggers nothing.